The Baidu map view is added to and removed from the plugin's own `rootLayout` field. It should instead go into the layout the renderer actually uses, so the map appears beneath the right set of views and is torn down from that same container. Otherwise the map shows up in, or lingers in, the wrong place.

Right now, showing the map builds a MapView with FILL_PARENT layout params and calls rootLayout.addView(mapView, 0, params). Index 0 puts it under the other views. Hiding the map stops the location updates and the map manager, then calls rootLayout.removeView(mapView). The plugin extends BaseRenderer, which probably exposes a `layout` container that is the one really hosting the rendered views. Attaching to a separately held rootLayout means the map may not sit beneath the intended views. It also risks the add and remove drifting out of step with the renderer's container.

I'm switching both the add and the remove to `layout` together, so the two calls always act on one container. Changing only one of them would leave a stale or orphaned MapView behind. I keep index 0 and the params as they are. I still need to check that `layout` is set before the show path runs. I also need to check whether the rootLayout field, and whatever sets it, still serves any purpose or should go with the other files being changed. A test should show the map and confirm the MapView is child 0 of `layout`. It should then hide the map and confirm the MapView is no longer in `layout`.